The main dashboard screen calls library methods through short, unclear names (single letters on the drawer, fragment manager and ContextCompat, and a header override named `u`). These do not match the documented public APIs of DrawerLayout, FragmentManager, ContextCompat or Volley's Request. Against the published libraries the screen probably does not build. Even if it does, the request headers, including the session "token", may never be attached. The dashboard should use the standard public API names throughout. The drawer toggle, tab switching, tab highlighting and authenticated requests should then behave as intended, and the code should read clearly to anyone maintaining it.

Dashboard1 calls library code through names I can't map to anything public. The menu icon handler checks `drawerLayout.C(Gravity.END)` and then calls `d` or `J`. From the branching, these are clearly meant to check whether the drawer is open, close it, and open it. Every tab switch runs `getSupportFragmentManager().i().m(R.id.container, fragment).f()`, which has the shape of begin transaction, replace, commit. Colors come from `ContextCompat.d(context, R.color...)`, used exactly where a color int is needed. The anonymous Volley request overrides `u()` to return a map carrying the stored "token". None of these are names on the published androidx or Volley classes, so the file probably won't resolve against the real dependencies.

The most serious of these is the `u()` override. If Volley's Request has no method named `u`, that method is just an unrelated method on the anonymous subclass. The framework never calls it, so the "token" header is probably never sent and the server would treat the call as unauthenticated. Renaming it to `getHeaders()` makes it a real override, so Volley picks it up when it builds the request. The body stays the same: a fresh HashMap with the token under "token".

For the others, I'm mapping each call to the public method its usage implies. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.END`. The fragment chains become `beginTransaction().replace(R.id.container, ...).commit()`. The color lookups become `ContextCompat.getColor`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because the chain ends in a single call with no sign of different semantics. These swaps happen in click listeners and during setup, where ordinary commit is normal. I'm also keeping `ContextCompat.getColor` rather than switching to `getResources().getColor`, which is deprecated and theme-unaware on newer APIs.

I need to leave the surrounding logic alone. The `class_name` branches for wallet, payment and transactions, and the default branch that shows WalletFragment, keep their bundles and arguments, including "plaid" and "transactionId". They also keep the same icon resources. The wallet_layout and transactions_layout listeners call `unselectedTab()` after the fragment swap and before highlighting, and that order stays. `unselectedTab()` itself still resets all three tabs to their black icons and `unselected_color`. The existing comments, such as the one about the stored token going in a header named "token", stay accurate.

The same pattern appears elsewhere. DashboardEightyPercentScreen has the identical drawer toggle and similar tab code. AddMoney and verify_otp override `u()` on their requests. PaymentFragment imports `androidx.core.content.a`, `com.android.volley.i_2`/`j_2`, `com.android.volley.p.p`, and uses short names for permission checks and an AlertDialog builder. All of these need the same treatment, or the project still won't build as a whole. I also still need to check that Dashboard1's imports name the real ContextCompat, DrawerLayout and Volley classes, and that no other overrides in the project use unclear names.

For verification, the first check is that the project compiles against the declared androidx and Volley versions. On device, tapping the menu icon should open the end drawer when it's closed and close it when it's open. Each tab should swap the container fragment and leave exactly one tab highlighted. Launching with each `class_name`, or with none, should show the matching fragment with its arguments. A request test should confirm that the outgoing headers contain "token" with the stored value. That is the behavior most likely broken today.